The Run Gett developer screen's view model no longer builds. The shared app bar, call-to-action button and text field state classes, the screen state, the ride-state repository and the application settings have all moved to new names and signatures. This file still uses the old ones, and it also relies on unclear aliased Rx calls. The screen should compile again and behave as before: production, Scrum 391, typed-scrum and custom-URL runs, with stored values shown in the fields. Until then, testers cannot reach this screen to point the app at a non-production backend.

Today the view model keeps the URL and scrum text in two BehaviorSubjects. It imports the subject under the alias Mq and builds them through Mq.O1, updates them with .d(...), and uses .T { } as a side-effect step in the run pipeline. I'm not sure what those short names mean beyond context, and they don't match the standard RxJava API. From how they are used, they clearly mean "subject with an initial value", "emit a value" and "do on each item". So I'll import BehaviorSubject plainly and use createDefault, onNext and doOnNext. The coupons view model already does this with plain BehaviorSubject and PublishSubject. The default URL fallback in urlSubject has to stay the same as the one in initTextFields, so the field and the value sent with a Custom run still agree.

The main reason the file doesn't compile is that the shared composable state classes have been renamed. AppBarState now takes title and onBackAction; the coupons view model already passes onBackAction. CtaButtonState takes type, text, enabled and callback in place of typeState, textState, isEnabledState and onCtaClick. TextFieldState takes hint, keyboardType, imeAction, onDoneClicked and onValueChanged. It no longer has an errorState parameter here, and it expects autoFill. Its text holder is now textValue rather than textValueState. The screen state's toolbarState is now appBarState.

I'll write the text argument as mutableStateOf<NativeText>(...) so the state is typed as the base NativeText and not NativeText.Simple. The value-changed lambdas get an explicit String parameter, so type inference doesn't depend on the expected type.

Two behavioural call sites change as well. The repository method for ride input is now onRideServiceInput, and it still receives the ActiveRideAction wrapping RemoveRide before each run. performActivityAction now passes the activity as a lambda parameter rather than as the receiver, so onRunClicked gets the activity explicitly. The ordering in onScrum391RunClicked has to stay as it is. The subject is set to "391" before the Scrum event is pushed, so that withLatestFrom picks up 391 rather than whatever number was typed.

Settings also need a look. PRODUCTION_URL maps cleanly to productionServerUrl. For SCRUM_URL, the nearest match is scrum391ServerUrl, but I'm guessing. buildScrumUrl replaces every "391" with the typed number, and if the current scrum391ServerUrl value doesn't contain "391", then a typed scrum number won't change the URL at all. I'll leave a note at that spot and check the settings value before relying on Scrum runs with other numbers.

Edge cases I still need to handle: the scrum field is only filled when a number is stored, while the custom URL field always gets a value, falling back to the default. The Run buttons are enabled only when their text is non-empty. The autoFill argument is null for both fields, since neither is a credential or address field.

A test should pin down several things. The URL sent for a Custom run should equal the default when nothing is stored. The Scrum 391 button should send 391 even after a different number was typed. A Scrum run should substitute the typed number into every "391" in the template. RemoveRide should reach the repository before the activity action runs. Initial text field values should follow the stored profile.